When a product detail page opens from a redirected link, the link's attribution is lost. The request URL, click ids (fbclid, gclid), the PDP referrer and the UTM values never reach the product detail intent model. We want them carried along unchanged, so later tracking can credit the source.

Today ProductDetailIntentModel carries the product details and a search term, but nothing about the link that opened the page. Whatever redirection parses from an incoming URL has nowhere to go, so the attribution stops at the hand-off. I want to add nine plain String fields: requestUrl, fbclid, gclid, refForPdp, utmCampaign, utmContent, utmId, utmMedium and utmSource, each with a setter. I will store the values exactly as redirection gives them, with no trimming or defaulting. That keeps the model a passive carrier, and it means a value that is missing stays null.

The existing toString only covers part of the fields, and I'll leave it that way rather than grow it. The redirection code that builds this model probably needs to call the new setters, and the product page will eventually need getters or a way to forward the values. Both still need a look. A test should check that a value set survives unchanged through the model, and that an unset field stays null.